The push tunnel's route-switching check is inverted. It moves the connection to the best route when that route's rtt is worse than the current rtt minus the threshold, and it stays put when the best route is clearly faster. It should switch only when the best route beats the current rtt by more than the threshold.

In SharkPushTunnel, oriRtt is the routed fake rtt of the current address if that address is in socketAddresses, otherwise the connection's own fake rtt. The check then sets chooseNew when bestBean.getFakeRtt() is greater than oriRtt - rttSPThreshold. The comment's example shows the problem. With a current rtt of 200 and a threshold of 50, a best rtt of 160 switches and 140 does not. So we abandon a good route for one that is not much better and ignore one that is much better.

I'll flip the comparison to less-than and correct the comment and example: 140 switches, 160 does not. The threshold keeps its role as hysteresis against flapping. At exactly 150, strict less-than does not switch, which fits "greater than the threshold" improvement.

chooseNew could already be true before this check. That path is unchanged. Whoever calls this with the old, inverted behaviour in mind still needs a look.

A test should pin 140 → switch, 160 → no switch, and 150 → no switch, using the same 200 and 50. It should also cover the case where the current address is not in the list, so oriRtt falls back to connection.getFakeRtt().